HashingOutputStream and its sibling classes rely on a project-local Preconditions3 helper and on non-standard Hasher method names. They should build against the standard Guava types and method names instead. Hashing and writing must behave exactly as before, including for byte ranges.

Today the HashingOutputStream constructor null-checks the stream and the new Hasher through Preconditions3.checkNotNull. The Hasher, HashFunction and HashCode types are not imported from any package, so they probably resolve to local types. The range-write override calls hasher.putBytesRange(bytes, off, len) before forwarding the same range to out.write. To build against Guava, I import com.google.common.hash's Hasher, HashFunction and HashCode, and com.google.common.base.Preconditions. Guava's range method on Hasher is the putBytes(byte[], int, int) overload, so putBytesRange becomes putBytes with the same arguments. I keep the override rather than falling back to FilterOutputStream's per-byte loop, so each range is hashed once and written in one call.

The same Preconditions3 swap is needed across many classes. The funnel output stream needs the same putBytes rename. The character funnels map putString to putUnencodedChars and putStringWithCharset to putString. Other files may still reference the old helpers, so I still need to check. A test should confirm that writing a sub-range produces the same hash as hashing that slice directly, and that a null stream is rejected.